The ByteBundle serializer wraps the caller's stream in its own one-off data stream classes, and other serializers have their own as well. All serializers should share one wrapper that never closes the caller's stream, so they can be chained over a single stream.

Today ByteBundle's serialize wraps the output in a SinkOutputStream, and its read wraps the input in a SinkInputStream. ListSerializer does the same job with its own ListDataInput and ListDataOutput. NonClosingDataInputStream and NonClosingDataOutputStream already exist: their close() does nothing, so the wrapped stream stays open for whoever supplied it. But their owner fields are typed to Archive.Session and RecordStore.Session, so serializers cannot pass themselves. I am changing those owner types to Sink, then pointing ByteBundle and ListSerializer at the shared pair, instead of keeping a separate wrapper per serializer.

Passing `this` only works if the enclosing serializer is a Sink, which probably holds, but I still need to check. Any remaining users of the old wrapper classes, and any callers that still pass a Session, need a look too. A test should round-trip a ByteBundle, including the null-header case written as 0, and then read or write more data on the same stream afterwards. That proves the stream is left open.